Adding to cart from a product row checks the count against one adapter-wide minimum, not the minimum on that row's product. Items with their own minimums are refused or let through wrongly. The check should use each row's own minimum. The listener should also use the renamed adapter members for tracking, cart updates and row refresh, which sibling listeners are moving to.

Right now onClick compares holder.widget.getCount() against adapter.minPurchaseQty. That is one value for the whole list, while each product carries its own minimumQuantity, set at bind time. So a row whose product needs 5 can be added with a smaller count if the adapter value is lower. I'm switching the comparison to item.product.minimumQuantity and keeping >=, so a count equal to the minimum is accepted. The else branch already prefers the row's own minimum-purchase message and falls back to generic text only for null, so it fits a per-row check. I still need to make sure product is never null for items reaching this listener.

The adapter members are also being renamed across the listeners. cartTarget becomes analytics, cartListener.onQuantityAdded becomes cartManager.addItem, and the opaque e(position) becomes notifyItemChanged(position). The siblings make the same moves, so I follow them. A test should check that a count one below the row minimum shows only the message and adds nothing. It should also check that a count equal to the minimum adds the item, shows the success toast and refreshes that row.